The services page state builders produce their immutable sections list through an opaque helper, `sg7.f`, whose intent is unclear. They should make the immutable copy in a readable, standard way with the same behaviour, so the code is easier to understand and maintain.

Right now `BotSectionUpdater` builds the updated sections inside the state `update` block and then hands them to `sg7.f` before `state.copy(sections = ...)`. The comment above that call says it makes an immutable copy, but the name tells a reader nothing. The same call appears in the sibling updaters and loaders (`ApplyServices`, `BotsLoader`, `ApplyShortcuts`, `ServiceSectionUpdater`, `BotsVitrineUpdater`). I want to replace it everywhere with `toImmutableList()` from kotlinx.collections.immutable, which says what it does.

The `sections` field probably expects an immutable list type, so `toImmutableList()` should satisfy it. That still needs a check against the state class. It is also worth confirming that `sg7.f` had no behaviour beyond copying, such as filtering. In `ApplyShortcuts`, `rg7.T` stays as it is. A test should confirm that after a bot list arrives, the section holds those items with status LOADED and the other sections are unchanged.